The Coil artwork fetcher decodes media-store content URIs through BitmapLoader2.loadBitmap. The widgets are about to load artwork at a requested size through BitmapLoader. The fetcher should use that same size-bounded decode, so in-app and widget artwork come out alike.

Right now FetcherFactory's fetch works out a target size as the larger of the requested width and height, falling back to DEFAULT_SIZE when a dimension is not in pixels. It then calls BitmapLoader2.loadBitmap with the content resolver, the Android Uri, that size and a trailing null, on Dispatchers.IO inside runInterruptible. A null result becomes a FileNotFoundException. The widget side, meanwhile, decodes artwork through BitmapLoader down to a bound; the widget test expects a 1024-pixel PNG to come out at 768. I want the fetcher to use BitmapLoader.coerceInSize(resolver, uri, size) as well, so both paths share one downscaling rule.

Everything around the call stays the same: the size computation, the IO dispatch, the null-to-FileNotFoundException path and the DISK data source. The extra null argument goes away. I still need to check that coerceInSize returns null rather than throwing when artwork is missing, so the exception path still fires. The KDoc also has to name the new method.